In several activities, the private setup methods that initEvents calls have misleading names: initSwipeBack, applyNavigationBarColor and disableAutofill. In reality they set up the title bar, build the list and start a network request. Readers who trust the names misread what each screen does at startup. The methods should be renamed to match their real behaviour, with no change in behaviour.

In ConfirmVehicleActivity, initEvents calls initSwipeBack, applyNavigationBarColor and disableAutofill, in that order. None of the three does what its name says. initSwipeBack sets the "确认车型" title and the title bar's left-click and right-side "确认" handlers. applyNavigationBarColor creates the ConfirmModelAdapter and sets up rvData with a LinearLayoutManager and a divider. disableAutofill builds a params map with uid and token from PrefsUtils, probably to load the machines the user can grab. I rename them initTitleBar, initRecyclerView and loadJoinGrabMachines, and update the calls in initEvents. The bodies and the call order stay the same.

The same wrong trio appears in MoreVehicleActivity, MyOrderActivity, DriverListActivity, the two receive-order-owner activities, AddInvoiceMessageActivity and BeOverdueDetailsActivity, so I rename those too. In each one the name has to come from what that body does, not from a fixed mapping. In AddInvoiceMessageActivity, for example, applyNavigationBarColor is the title bar and initSwipeBack holds the input watchers. The calls in its initEvents keep their order, so initTitleBar still runs before initInputWatchers, as applyNavigationBarColor ran before initSwipeBack. The methods are private, so callers outside the class can't break, but I still need to search for other callers. A compile plus a smoke launch of each screen should be enough.